Folder cards no longer build against the current image-loading and folder asset APIs, which have been renamed. Bring them in line so folder cards keep working as before: same transition name for shared-element animations, same image and logo loading, same subscription/bundle label.

FolderCardView still sets its transition name from FolderAssetUI.getTransitionId(), declares its image and logo options as ImageLoader.ImageResult, and picks the label with isSubscription(). Those names have moved to getKey(), ImageLoader.ImageRequest and isSubscriptionFolder(). The sibling cards (BannerCardView, SyreTiaCardView, FillerCardView, BucketCardView) and SearchActionLists already move the same way. I follow the new names directly rather than adding local aliases back to the old ones, so every card reads the same. I still need to check that getKey() gives the same value getTransitionId() did. If it does not, the shared-element transition to the detail screen would fail to match.

The label logic keeps its order: subscription wins, then bundle, and an asset that is neither hides firstText. SearchActionLists deliberately checks bundle first, and I leave that difference alone. Tests should check three things. The card's transition name equals the asset's key. A subscription folder shows the subscription label, and a bundle-only folder shows the bundle label. A folder that is neither leaves the label gone.